The score screen code has names that mislead whoever reads it. The field for the pending score request is named after a generic HTTP mechanism, yet it holds the uploader that does both the upload and the later board fetch. The method that opens the score board has a misspelt name. The method that builds the name-entry dialog is called "show…", though it only constructs the dialog for the activity's dialog callback. The names should say what each thing does, the comments that mention them should agree, and nothing about how the screen behaves should change.

At present ScoreActivity keeps one field, asyncHttpRequest, typed ScoreUploader. sendScoreAndShowScoreBoard sets it from ScoreManager's uploadScores. showScoreBoard then replaces it with a new ScoreUploader that calls fetchScores, so onPause, which cancels the field and sets it to null, stops whichever request is current. The board is built in lauchScoreBoard, which the fetch handler calls when the deserialized ScoreBoardInfo is non-null. The name dialog comes from showInputNameDialog, which inflates the input layout and returns a Dialog. It is reached only from onCreateDialog when id is 3, and showDialog(3) is what actually displays it.

None of this is a bug in behaviour. The trouble is that the names say the wrong thing. "asyncHttpRequest" names a mechanism rather than what the field holds, and that matters because the field deliberately holds two different score requests in turn. "lauch" is a typo. "show" on a method that only returns a Dialog from onCreateDialog suggests it displays something, which could tempt someone to call it directly and bypass the managed-dialog path.

I am choosing names that describe the role. scoreRequest fits both the upload and the fetch. A name tied to uploading would be wrong once showScoreBoard swaps in the fetch. launchScoreBoard fixes the spelling. createInputNameDialog matches the "create" naming used for dialogs elsewhere, such as ScreenUtils.createDialog in the id 1 branch. I am leaving the ScoreUploader type name alone, even though it also fetches, because other code uses it and renaming it is a wider change. The three renamed members are all private, so the change stays inside this file. showScoreBoard is public and keeps its name.

The things that must move with the names are the comments. The note in onCreate about setting resources before showDialog(3) names the dialog method and has to name the new one. The comment in showScoreBoard explaining that it replaces the pending request so onPause cancels the fetch has to name the new field. Every read and write of the field has to be renamed together: the assignment from uploadScores, the null check, cancel and clear in onPause, the new ScoreUploader in showScoreBoard, and the fetchScores call right after it. Otherwise it will not compile, or, worse, a leftover name could point to something else. I am also tidying similar names in the uploader's reader field and a few other views and loaders touched alongside, with the same no-behaviour-change aim.

Since the intent is purely to rename, a test should pin down that behaviour is unchanged. After an upload and then showScoreBoard, pausing should cancel the fetch request, not the earlier upload, and leave nothing to cancel on the next pause. onCreateDialog with id 3 should still return the name-entry dialog. A fetch response carrying a non-null ScoreBoardInfo should still lead to the board being laid out, and a null one should leave the progress view in place.